Several screens that let users pick or photograph an image and then crop and upload it, including the user profile screen, call the rxtools library through short names like `m`, `p` and `b_2`. It is unclear what these names refer to. Nobody can tell at a glance which call opens the image chooser, which holds the camera and crop URIs, or which saves a preference. That makes the avatar and photo flows hard to read and risky to maintain. These screens should use the library's descriptive class, field and method names. Behaviour must stay exactly the same.

In the user profile activity, tapping the head row first checks storage permissions. It then opens a dialog built as `new b_2(this, b_2.a_2.TITLE)`. Results come back in `onActivityResult`. For code 5001 it crops `m.a`. For 5003 it turns `m.b` into a file and uploads it. After a successful ucrop result it stores the avatar URI with `p.a(this, "AVATAR", ...)`. `getFileFromUri` resolves a path through `m.a(context, uri)`. The same `m.a` name stands for both a field and a method, which makes it especially confusing.

The rxtools library exposes these as `RxDialogChooseImage` with `LayoutType.TITLE`, and `RxPhotoTool.imageUriFromCamera`, `RxPhotoTool.cropImageUri` and `RxPhotoTool.getImageAbsolutePath`. The preference helper is `RxSPTool.putContent`. I want the call sites to use those names.

I could wrap the library behind a small helper in the app. But each screen calls only a handful of these methods, so a wrapper would add a layer without making the code clearer than the real names do. A straight one-to-one rename keeps the behaviour identical and the review easy. The imports of `m` and `p` become imports of `RxPhotoTool` and `RxSPTool`. The dialog keeps its fully qualified form here, as it already uses one.

The same short names appear in the task step picture fragment, the first registration step activity and the personal certificate edit activity. Those sites have to move together, or the build will mix the two forms. They include the `b_2` import and the `PersonCertEditActivity` 5001 branch, which passes the camera URI to `getStringPref`. The separate `com.yalantis.ucrop.b_2` calls for reading output and errors are a different library, so I leave them as they are in this activity; they still need a look.

There is no logic change to test beyond the build. A check should confirm the whole avatar flow still works: camera capture, gallery pick, crop, then upload. It should also confirm that the "AVATAR" preference is still written on a successful crop.